In the action bar's menu preparation, the local holding the selected file's extension is spelled "extention". The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour, matching the naming cleanup in the neighbouring screens.

When exactly one file is selected, the code takes the text after the last dot in the absolute path and stores it in a local named extention. It shows action_extract only when that text equals "zip", and it makes action_rename visible. The name is simply misspelled. Renaming it to extension touches only its declaration, the null check and the equals call. It is a local variable, so nothing outside this method refers to it. The null check never fires, because substring does not return null. I leave it alone because this work is a pure rename, not a behaviour change.

Other files get the same treatment: onFileRenamed's parameter becomes newName, plus the positiveRes, formattedSize, view, category and gridItems renames. No test needs to change. Any existing check should still show extract for "zip" and hide it for "ZIP" or "rar", since the match stays case-sensitive.